The Kotlin compiler warns about redundant casts. In AdidasFragment, the error paths cast `zeroData` to `ZeroDataView` before showing it, and a similar redundant upcast appears elsewhere. These casts add noise and warnings. We want them gone with no change in behaviour.

Both failure handlers, `onCreativeFailed` and `onDataFailed`, log the throwable through Timber and then make the zero-data view visible by writing `(zeroData as ZeroDataView).visibility = View.VISIBLE`. Setting `visibility` is a plain View property. So the cast gives nothing as long as `zeroData` is already typed as a View, which I believe is the case given the warning. It probably comes from a view binding or synthetic accessor. Dropping the cast leaves the same call on the same object and removes the warning. I'm keeping a direct property set and not adding a helper, because only two sites are involved.

In the tournaments code, the `SectionItem` is upcast to `Item` before being added to a `MutableList<Item>`. That upcast happens implicitly anyway, so removing it is harmless too. I should still confirm that `zeroData`'s declared type exposes `visibility`. A test would check that a failed load still shows the zero-data view.